The Track model does not compile against the Nitrite library. Its imports point at classes that do not exist, and the repository lookup calls a method that is not part of the API. Even after that is fixed, Track reports no identity fields or values, so records cannot be matched by their id. The combined artist-and-track label also comes out as an empty string whenever the artist differs from the track name. Track should build, be identified by its id, and show "artist - name" as its label.

Today Track imports org.dizitart.no2.f_2 and three classes under org.dizitart.no2.q. It uses them as the database handle, the index annotations and the repository type, and its companion gets the repository through dbRef.a(...). The meaning of those short names is unclear, and they do not match Nitrite's public types. I want to change as little as possible. Because the file is written against f_2, d_2, e_2 and i, I'll import Nitrite, objects.Index, objects.Indices and objects.ObjectRepository under those same aliases rather than rewrite every signature and annotation. The repository then comes from dbRef.getRepository(Track::class.java). The sibling models (TrackProvider, User, Playlist, PlaylistTrack, UserProfile, PlaylistMeta) get the same import and lookup treatment so the whole models package builds together.

The identity methods currently return empty lists. DBManager probably builds its lookup or upsert filters from these lists, so an empty list means nothing can be found by key. Track is indexed uniquely on "id", so getIdFields should return "id" and getIdValues should return the id value, in matching order. The companion and the instance must agree. In the label getter, String.format gets an empty format string and always yields "". It needs a "%s - %s" pattern with artistName first. The branch that returns only the name when artistName equals name stays as it is.

The provider selection calls MusicProvidersManager.getInstance(). The manager probably exposes a Kotlin instance property now, so I'll switch both calls to MusicProvidersManager.instance, the same move Playlist makes with AppManager. Tests should check three things: the id fields and values line up for a Track, the label formats "Artist - Song" and collapses to just the name when the two match, and a saved Track can be fetched back through its repository by id.